Every call for a Redis connection goes through a synchronized lazy accessor, so threads queue on one lock just to reach the shared pool. The pool should be ready once the class loads and be handed out with no per-call locking, keeping the same host, port and max-total settings.

Right now JedisUtil keeps a static JedisPool that starts as null. The synchronized getPool() builds it on first use, with a JedisPoolConfig whose max total is 200 and with host and port read from SystemMessage (the port defaults to 6379). Because the method is synchronized, every getJedis(db) call takes the class lock, even though the pool only has to be created once. I could use double-checked locking with a volatile field, or a holder class. Since the pool is always needed, the simplest choice is eager static initialization: class initialization already gives thread-safe publication.

I'll move the config building into a small poolConfig() helper, build the pool in the field initializer, and have getJedis(int db) use pool directly. One edge case: a failure in SystemMessage now shows up at class load as an ExceptionInInitializerError instead of on the first call. Whether SystemMessage is ready that early still needs a look. A test should check that concurrent getJedis calls return working connections with the right database selected.